ZennonixAnalyticsSettingsActivity still wraps its base context with the app-specific ZennonixContextWrapper. The sibling feedback screens use the shared LocaleContextWrapper from the zennonix core module. This activity should follow the same path, so it resolves resources with the same locale handling as the other screens. Its window-insets listener should also match the typed listener form those screens use.

Today attachBaseContext constructs ZennonixContextWrapper directly around newBase. Every resource lookup in this activity goes through that wrapped context. The image annotation activity is moving to LocaleContextWrapper.wrap from com.zoho.zennonix.core. Leaving this activity on the old wrapper would split locale handling between screens of the same feature. Calling the factory-style wrap keeps the wrapping behaviour in one place, and this activity needs nothing beyond a plain wrap. So I replace the constructor call and swap the import. The import of app.zennonix.init.ZennonixContextWrapper then becomes unused here. Whether other callers still need that class needs a look.

The root view's insets listener already just returns insets, so edge-to-edge content stays behind the system bars. I only change the lambda's insets parameter from WindowInsetsCompat? to non-null WindowInsetsCompat. That matches the annotation activity's listeners and the non-null type ViewCompat supplies. The toolbar's top-margin handling stays as it is. A test should confirm that strings resolve in the configured locale after wrapping, and that the toolbar still sits below the status bar.